The ad classes' constructors take a parameter called `size` that is really the ad's position, and a parameter `UnitId` that breaks Java naming style. This misleads readers of every ad network wrapper. Parameter names should say what the values are and follow the usual camelCase convention.

Right now `FacebookInterstitialAd` takes `(AppActivity activity, int size, String UnitId, String name, int priority)`. It passes `size` and `UnitId` straight to `super(activity, size, name, UnitId)` and gives `UnitId` to the `com.facebook.ads.InterstitialAd` constructor. An interstitial has no meaningful size, and the value fills a position slot in `AdBase`, so `size` is the wrong word. `UnitId` with a capital letter looks like a type or a constant. I'll rename them to `position` and `unitId`. The argument order, the `super` call order and everything after it stay the same, so behaviour doesn't change.

The sibling wrappers share the same signature, so `AdmobInterstitialAd`, `AppLovinInterstitialAd`, `AdmobRewardVideoAd` and `AdmobBannerAd` get the same rename to stay consistent. Each one except `AdmobRewardVideoAd` also needs its own internal use of `UnitId` updated. Java callers pass arguments by position, so no call sites need to change. No new test is needed; compiling is the check.